The Koin definition objects in the app module declare their parameter type as the unclear `zt.a_2`. They also fetch the Application through `com.google.firebase.a_2.g(scope)`. Readers cannot tell what either one is. The definitions should use Koin's public parameter type and application lookup, with no change in behaviour.

Today `LoginRequestFactoryBuilder` implements `Function2<Scope, zt.a_2, LoginRequestFactory>`. It gets the Application by passing the scope to `com.google.firebase.a_2.g` and then casting the result to `CoyoteApplication`. From how it is used, `zt.a_2` is probably Koin's `DefinitionParameters`, and the helper probably resolves the Android Application from the scope. The names say none of that. They also tie the file to a helper that lives in an unrelated package. I want to use `DefinitionParameters` and the `scope.androidApplication()` extension directly. That states the intent plainly, and the signature still matches what Koin passes in. Nothing in the file reads the parameters argument, so changing its type alters nothing at runtime.

The cast to `CoyoteApplication` and its ClassCastException comment stay as they are. The same application is still handed to `DefaultLoginRequestFactory` and to the dialog presenter. This same pattern appears in many definition objects, including `CounterDefinition`, `LoginServiceFactory`, `RefreshServiceFactory` and `GuidanceMapControllerDefinition`. They should all change together so the type stays consistent. Each file needs the two new imports. A test should start Koin with a `CoyoteApplication` and check that the factory resolves and gets that same instance.